In the location view, the code that reverse-geocodes a map position and places or updates the single marker still checks whether the address list is null. That list can never be null, so the check is dead code and costs an extra level of nesting. It should be dropped, keeping exactly the same marker behaviour, so the block is easier to read and doesn't suggest a null case that cannot happen.

Right now `addresses` comes from wrapping `geocoder.getFromLocation` in a try that yields null on `IOException`, and then `.orEmpty()` is applied. The result is always a non-null, possibly empty list. So `if (addresses != null)` is always true, and the Kotlin compiler probably flags it as a redundant condition. The empty case is already handled further down: `firstOrNull()?.getAddressLine(0).orEmpty()` gives an empty title when geocoding fails or returns nothing. The guard therefore protects against nothing, and it pushes the marker logic one level deeper than it needs to be.

I'll remove the condition and move its body up a level, leaving the logic as it is. If `marker` is null, one marker is added through `googleMap?.addMarker`, using the `map_dot_no_shadow` bitmap, the 0.5/0.5 anchor, the position snippet and the formatted-address title. Otherwise the existing marker gets its title and position updated. The outer `catch (e: Exception)` keeps wrapping everything. I could have swapped the null check for an `isEmpty()` check, but that would change behaviour: a failed lookup would stop moving the marker. I don't want that. No other code depends on this. A test should confirm two things. An empty geocoder result still creates or moves the marker with an empty title. A second call updates the one existing marker and does not add another.